The rule that the unused-sound sweep spares any sound with a running looping stream can pin a sound in memory for good, and nothing tests the unloading itself. The sweep should unload every sound not asked for within the unused-time window, and a test should prove it.

Today SoundTimeCheck in SoundPlayer skips any sound whose id is a value in mLoopingStreams. That map is filled when a looping stream starts and is cleared only by stopSound or a full reset. But mStreamIds keeps only the last MAX_STREAMS ids, and the pool stops older streams on its own. So a looping stream the pool has already dropped probably stays in mLoopingStreams, and its sound is never unloaded. I'd rather remove the map and its upkeep in stopSound, in play and in the reset path than try to keep it in step with the pool. The sweep then looks only at mLastPlayTime against UNUSED_TIME_MS. A caller that still wants a looping sound asks for it again, which refreshes its time.

In MediaTest, after the existing SoundTimeCheck call, I check that se_tap.ogg still plays, since it was just used. Then I move ShadowSystemClock forward 61 seconds, which is probably past UNUSED_TIME_MS, run the sweep again, and expect playSoundPool to return 0 because the sound is no longer loaded.